The static array of supported file formats on DroidSheetApp is named `functions`, which suggests spreadsheet functions rather than file formats. The file-manager code that checks whether a file can be opened reads misleadingly as a result. The field should be renamed to say what it holds.

In DroidSheetFileManagerConfig, isFunctionFile walks DroidSheetApp.functions and sets the result true whenever any entry's canLoad accepts the file. It does not stop at the first match. A null array gives false. The array actually holds FileFormat instances such as DroidSheetFormat and CsvFormat, so the name `functions` is wrong and easy to confuse with spreadsheet formulas. I am renaming the field in DroidSheetApp to `fileFormats`. Here I only update the null check, the loop bound and the element access, and the comment so it speaks of formats.

The method name isFunctionFile stays as it is. It probably implements the FileManagerOptions interface, so renaming it would reach beyond this class. The behaviour must not change. A test should pin down that isFunctionFile returns true for a file that either format can load, false for an unknown file, and false when the array is null. Other code that reads DroidSheetApp.functions still needs a search so nothing breaks at compile time.